The accessor that returns the app-wide AppStore is named getDataManager(). The name doesn't match what it returns, which misleads readers and makes call sites harder to search. Rename it to match the AppStore type. Every screen that shows toasts through it must keep working unchanged.

BaseActivity exposes getDataManager(), which returns SPMobileApplication.getInstance().getAppStore(). There is no "data manager" object behind it, only the AppStore, and every caller uses it just to reach showToast. That includes LiveRoomActivity, BaseActivity's own back-press "再按一次退出" toast, and several activities and fragments. I'm renaming the method to getAppStore() so it matches its return type and the application getter it wraps. I'm not keeping a deprecated alias, because two names for one thing is exactly the confusion I'm removing.

Fragments such as HomeFragment, MyFragment, LiveShowVFragment and LiveIJKPlayerFragment call the same name. They probably get it from a fragment base class, and that class needs the same rename, so I still need to check it. After the rename, a project-wide search for getDataManager must come back empty. Behaviour stays the same: same messages, same AppStore instance. A successful compile is the main check. A simple test could confirm that getAppStore() returns the application's AppStore.